The organisation screens' Java code cannot start a domain, status or name update for the current organisation, because the update object is not the kind of action the view model's org-scoped runner accepts. These edits should run against the selected organisation like the other organisation actions.

Today DomainUpdateCoroutine is a plain class holding the view model, a payload value and a kind. Its suspend run(input) switches on kind: 0 sets the domain, and per the doc comment 1 is status and anything else is the name. Nothing lets it act as a suspend (String) -> Unit, which is what runWithOrg takes. The Java side therefore cannot launch it. I will make it implement Function2<Any?, Continuation<Any?>, Any?>, which is the compiled form of a suspend function of one argument, so the view model can cast it and pass it to runWithOrg. invoke wraps run(orgId) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so a suspension or result goes straight back to the caller's continuation.

Writing a Kotlin wrapper at each Java call site would be clumsy, because Java cannot easily build suspend lambdas. UpdateOrgUserJob follows the same pattern. Java callers pass a completion argument, so I add a four-argument constructor that ignores it. The orgId is cast to String. I should check whether runWithOrg can ever hand over null. A test should confirm that each kind reaches the matching setter with the organisation id, and that suspension propagates through the continuation.